The travel-mode setup and the trip URL code in UserTripsController use names that say the wrong thing. The constructor and buildTravelModes take an XmlResourceParser but call it xmlPath, and the javadoc calls it a path. Locals such as cqs, us and m_string are cryptic, and m_string looks like a member field. This misleads anyone reading or changing the travel mode parsing or the request building. I want these identifiers and the doc comments to describe what the values actually are, with no change in behaviour.

Right now the UserTripsController constructor takes an XmlResourceParser named xmlPath and hands it straight to buildTravelModes, which takes the same name. That method loops on next() until END_DOCUMENT. At each START_TAG it reads the tag name into a local called us. If that name is "travelMode", it walks the attributes by name and fills a UserTripTravelMode. The object is not a path. It is a live pull parser, and the javadoc on buildTravelModes even calls it "the path to the XML resource". The constructor's javadoc already calls it a parser, which contradicts the parameter name. Elsewhere, the save and delete trip methods build "?authTokenId=..." into a local named cqs. The transit-mode error check holds a format string in a local named m_string. That m_ prefix is the convention for member fields like m_baseURL and m_userTrips, so a reader would expect a field, not a local.

The cause is simply poor naming. None of these names affect runtime behaviour, but each one slows a reader down or points them the wrong way. Someone changing buildTravelModes might go looking for where a path gets opened. Someone seeing m_string might search for a field declaration that does not exist.

I'll rename xmlPath to parser in the constructor and in buildTravelModes, including every next(), getName() and getAttribute* call. I'll rename us to tagName, both cqs locals to queryString, and m_string to formatString. Both javadoc @param entries get updated, and the buildTravelModes one changes its wording from "path to" to "parser of" the XML resource. I considered wrapping the parsing or the query-string building in helpers, since both URL methods repeat the authTokenId concatenation. That would change structure, though, and this task is only about clarity. Pure renames keep the work trivially reviewable. The companion edits in other classes (eventType, allPlowCameras, thisFragment, amenityObject, pixelsPerMile) follow the same idea, so I'm keeping this file to renames only.

Edge cases are really about scope. The anonymous Runnable in the delete path captures urlString, not the renamed local, so nothing it closes over changes. In the save path, finalURLString is built from tripURL plus queryString and then gets "&embed=alertSchedule" appended. The string that results is identical. In buildTravelModes the attribute branches stay exactly as they are. Only the exact string "true" sets the boolean flags. A missing or non-resource icon becomes 0, and an unreadable maxDestinations becomes 0. I need to be sure no other local in these scopes is already called parser, tagName, queryString or formatString, or the compiler will complain. It's worth checking the enclosing scopes before renaming.

Since these are parameter and local names, nothing outside the file should need updating. Callers pass arguments by position, so the constructor's signature is unchanged from their side. I'll still search the project for stray comments or docs that mention xmlPath, so the documentation does not drift.

A test should pin down behaviour that must not move. Given a travel mode XML, the controller should produce the same modes with the same icon, default, enabled, googleName, displayName, maxDestinations and requiresDepartureTime values. A mode that exceeds its destination limit should still produce the transit error message built from the "TRANSIT" display name. Save and delete requests should still target the same URLs with the authTokenId query, and save should still carry the embed=alertSchedule parameter. Existing tests covering these, if any, should pass unchanged.